The Robolectric tests reach for general UI plumbing through GamesRun: opening MainActivity, opening a numbered page, and finding a view by its text. None of that is about games. Sound, AR, wifi and beacon tests all depend on the games helper for these basics, and they already use Ui for settle and current. The generic steps should sit in one UI helper that every test calls, and GamesRun should keep only the game-specific actions.

Right now the sound tests mix two helpers. Ui.settle and Ui.current come from the UI helper. main(), page(main, n) and text(root, "…") come from GamesRun. For example, the listen test finds the "听一听" item in the popup menu through GamesRun.text, and the page-51 tests open the page with GamesRun.page(GamesRun.main(), 51). These three calls don't depend on any game state. They only launch the activity, navigate, and search the view tree. So they belong in Ui, and each test should import just the helper it actually needs.

I'll make Ui provide main, page and text, and switch every caller over. That covers this file as well as BeaconShakeTest, ShakeTest, HorseRaceTest, MallWifiTest, ArCatchTest and probably a few more. GamesRun keeps the helpers that really belong to games: logIn, shake, games(server) and first. I'd rather do the move across all callers at once than add delegating aliases, because two names for the same call would leave the split unclear. The behaviour has to stay the same. text must still return null when nothing matches, since assertNull checks depend on that. It must also accept an Activity, a dialog's decor view, or a popup's content view as the root. page must still return Login or main itself when access is refused. This needs no new tests. The existing suites passing unchanged is the check, and all remaining GamesRun.main, page and text references still have to be tracked down.